The start screen should show the operator's logo, fetched from a remote URL, and fade it in instead of making it appear abruptly. When the logo URL changes, the old logo must not stay on screen while the new one loads, and a failed load should just leave the logo area empty. Startup also needs the device's advertising ID and its limit-ad-tracking preference. Devices without Google Play services, or where the lookup throws, must not crash. They should report the values as unknown, because startup has to finish on every device.

The start activity already uses a splash screen, Compose content, Glide, Coil's `ImageRequestManager`, AppsFlyer and `AdvertisingIdClient`. It has no small helpers for the three jobs I need: loading a remote logo into Compose state, fading it in, and reading advertising information that copes with failure. I'll write these as private top-level suspend functions at the bottom of the file, outside `StartActivity`. The activity code can then call them from coroutines such as `lifecycleScope` or composition effects without adding to the class body.

For the logo I'll use Coil 3 directly, building an `ImageRequest` and passing it to an `ImageLoader`, rather than Glide. The result has to become a `Drawable` held in a `MutableState`, and Coil's `target(onSuccess = ...)` together with `asDrawable(resources)` gives me that directly. The helper takes a `LogoUrlDto` and reads its `logoUrl`. Before it enqueues, it sets the state to null, so a stale logo disappears as soon as a new URL comes in. `enqueue` returns at once, so the drawable only arrives later through the `updateDrawableValue` callback. A failed request never calls the callback and the state stays null, which gives the empty area I want. I pass the clearing state and the update callback separately so the caller decides how the drawable is stored. One thing I need to check is whether a late success from an old request could overwrite the newer logo when URLs change quickly. The helper doesn't cancel the earlier request.

The fade is an `Animatable<Float, AnimationVector1D>` moving to 1f over a 1000 ms `tween`. The caller owns the `Animatable` and its starting value, and it should probably restart from 0 whenever the drawable changes. I'm not baking that reset into the helper.

For advertising data I'll wrap `AdvertisingIdClient.getAdvertisingIdInfo(context)` in try/catch. Any exception is logged and the function returns null. `getAdvertisingId` returns the `id`, and `isLimitAdTrackingEnabled` returns a nullable Boolean, so "unknown" is kept apart from false. Each call queries the client separately. Because `getAdvertisingIdInfo` blocks, I still need to confirm the call sites run on a background dispatcher and not the main thread. The functions themselves don't switch context.

Other files need the Coil 3 dependency and the `LogoUrlDto` type in the STB coil package. The call sites that wire these helpers into the splash flow also have to be updated. A test should check that the logo state is null as soon as loading starts, that it holds a drawable after a successful load and stays null after a failure, and that the alpha ends at 1f. It should also check that when `AdvertisingIdClient` throws, both advertising helpers return null instead of propagating the exception.